When the picture-detail screen receives details it cannot display, such as an empty picture list, the pager and title simply stay blank and the user gets no feedback. The user should see a "暂无数据" (no data) message so an empty screen is explained.

Right now showPics wraps the pager and title setup in a try block. When anything throws, the catch block only prints the stack trace. That happens when newsPicDetails is null, or when getPics() is empty and get(0) fails. The screen stays blank with nothing to tell the user why. I want the catch block to also show a no-data toast through ToastUtils.show("暂无数据").

I only want the toast when a details object actually arrived. I'm guarding it with newsPicDetails != null, using the argument rather than the field. The comment says the only caller passes the field, so both are probably the same anyway. A null object more likely means loading never finished or failed somewhere else, and I don't want to stack a misleading message on that path. The comment above the method needs updating to say so. A test should check two things. An empty pics list shows the toast and leaves the title unset. A null argument shows no toast.